The screens that show the student/teacher member tabs, and the group settings observer, read binding views under names the tab and group-setting bindings don't expose. Those screens can't use the bindings as they are. The bindings should offer those names so the screens work unchanged.

BaseTabBinding exposes its views under names like studentText, teacherText, tabLineStudent and tabLineTeacher. It also takes a list. The screens instead expect tab, indicator and member-list names, including a third "other" tab. Renaming the fields would break whatever already reads the current names, and editing every screen spreads the change further. So I keep the existing fields and add final aliases assigned in the constructor. I point the "other" tab and indicator at the teacher views, because there is no separate third view. BaseGroupSettingBinding gets the same treatment: a moreMembers alias for memberMoreText.

The real risk is the one the constructor comment warns about. The underlines are plain View, so pointing studentIndicator at tabLineTeacher would compile and never fail a cast. A test should check identity: studentIndicator is tabLineStudent, teacherIndicator and otherIndicator are tabLineTeacher, the tab aliases match their text views, and memberList is the list passed in.